The rate dialog's view model still shows the server's reply to a submitted opinion through the old `Public_Function` helper in `ir.lorritro.quiz.share`. The rest of the app is moving its shared helpers to `app.helper.QuizUtils`. The rate dialog should do the same, so the old helper class can eventually go away, while users keep seeing the same toast after sending feedback.

Today, `RateDialogViewModel` sends the user's opinion with `MainNetwork.SendUserOpinion`. On success it hides the progress indicator and calls `Public_Function.ShowJsonToast` with the context and the response, then dismisses the dialog. On error it only dismisses. This is the view model's only dependency on `Public_Function`. The companion `RateDialog`, `MainNetwork` and `MyStringRequest` are already being moved to `QuizUtils` for version lookup, opening the Bazaar page and the rate counter.

The fix is to import `app.helper.QuizUtils`, drop the `Public_Function` import, and call `QuizUtils.showServerResponseToast` with the same context and response. The progress, dismiss and error paths stay as they are. I still need to check that `showServerResponseToast` parses the JSON response the way `ShowJsonToast` did, including what happens with a malformed body. A test should confirm that a successful response produces the toast and then dismisses the dialog.